On the driver's QR-code record list, pulling up for the next page adds the new rows to the adapter's list from the background network thread, not the UI thread. The list can change under the ListView before it is told, which risks a crash or a stale display. Loading a further page should add the rows only on the UI thread, after the earlier ones, in the order returned.

Right now the pull-up worker in DriverQrcodeRecord bumps pageIndex and fetches with GetQrcodeRecord. If the page is not empty, it loops over it calling data.addLast, then sends what 2 with no payload. Handler case 2 only touches data when msg.obj is non-null, and then it clears first, since that branch was written for pull-down refresh. So the worker thread mutates the adapter's backing list. Android expects that list to change only on the main thread, followed by notifyDataSetChanged.

I'll have the worker send the fetched LinkedList as msg.obj, with arg1 set to 1 to mean append. Case 2 then clears data only when arg1 is 0 and always does addAll. I'm reusing code 2 rather than adding a new code because it already calls onRefreshComplete, and both pull directions need that. Pull-down messages probably leave arg1 at its default 0, so they still replace the list. The empty-page path with code 3 stays as it is. DriverBackCarpool and DriverUserCarpool have the same pattern and need the same fix. A test should check that after pull-up the adapter count stays at the first page's size until the UI thread runs. Then it should check that the row count grows by the next page, with the older rows at the end.